The movie ticket list screen uses placeholder local names such as s1, s2, s3 and flag. They appear where the ticket list request URL is assembled and where the next page is requested. They say nothing about what they hold, so the paging code is harder to read and review than it should be. Give them meaningful names, with no change at all to behaviour or to the request that is sent.

In requestMovieTicketList, when no request is in flight and the account token is non-empty, the code builds three query fragments: the token, the start index from nextStartIndex, and the filter from ticketFilter. It stores them as s1, s2 and s3, then joins them with "&limit=" plus LIMIT onto the ticket list URL and sends it with CacheType.DISABLED. In loadNewPage, a boolean named flag becomes true only when isEnd is false and movieTicketRequest is null, after clearing errorMsg and calling requestMovieTicketList. The logic is fine; only the names are opaque. The same clean-up of s1-style names is probably being done in other classes, such as the operator/imsi handling in the cell info code.

I will rename the fragments to tokenQuery, startQuery and filterQuery, and flag to requested. I am not restructuring the URL building, for example with a URI builder, because that could change encoding or parameter order, and this pass should be purely cosmetic. The concatenation order has to stay token, start, limit, filter. A check should confirm that the URL for page 0 of the to-be-used tab is still ?token=…&start=0&limit=25&filter=1. It should also confirm that loadNewPage still returns true only when isEnd is false and no request is in flight, even when requestMovieTicketList sends nothing for lack of a token.